The view-binding classes for our fragments and dialogs call Butter Knife helpers through unclear names like c_2.a, c_2.c and b_2, imported from butterknife.c. These are hard to read, and they don't match the library's documented public helpers. We want every binding class, including AddSongToDiaryCardFragment_ViewBinding, to use the library's real helper and listener classes. Binding behaviour should stay exactly the same.

AddSongToDiaryCardFragment_ViewBinding imports b_2 and c_2 from butterknife.c. It binds soundsListView, title and titleView with c_2.c, which takes a source view, an id, a description string and a class. It fetches okBottomSoundTextView with c_2.a and attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From the arguments, c_2.c acts as a typed required lookup, the three-argument c_2.a as a plain required lookup, and b_2 as a click listener base with doClick. Elsewhere a view-plus-class form of c_2.a works as a cast. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal.

This has to be done consistently across ExportFragment, ChangePinDialog, MainFragment, NewNoteFragment and the other binding classes. Comments that name c_2.a also need updating. I'm not rewriting the bindings by hand or switching binding mechanisms, because that would change behaviour. Ids, description strings and stored click views such as view7f0a025a stay untouched. I still need to check that butterknife.internal with these helpers is on the classpath. A test should inflate each layout, confirm the fields are bound, and confirm a click reaches onViewClicked.